When the Lefu-compatible API's online data processing step is called without host data while the reader is disconnected, the caller should get an error through the listener's onError carrying the disconnected message. It should not get a data callback, and the call should not fail silently. Integrators rely on that callback to know the EMV read failed.

In the Lefu wrapper, com.mf.mpos.lefu.Api.MfonlineDataProcess takes the host response data and a PBOCOnlineDataProcessListener. With null data and no connected reader, the current path probably never reports the failure in a usable way. It might report data, or throw, or report nothing, depending on how the null input and the device call are handled. That needs a look. What I want is for that case to produce exactly one onError callback. Its message should be CommEnum.COMMRET.CONNDISCONNECT.toDisplayName(), the same text other disconnected paths presumably use. There should be no onPBOCOnlineDataProcess callback.

A test pins this down. It calls Controler.disconnectPos(), passes null as the host data, and collects both callbacks into one list. It then asserts that the list equals a single entry, the disconnected display name. That way a stray data callback or a duplicate error would fail it too. The wrapper and maybe the controller's online step need changing so that null data is tolerated and the COMMRET result is mapped to the listener.